Several activities, including the VOD player screen, trigger dependency injection through a static call with an unclear name, so readers cannot tell what it does. They should use the standard Dagger Android injection call, with behaviour unchanged, so the wiring is readable and maintainable.

In onCreate, VodActivity calls super.onCreate, sets the activity_vod layout and then calls d.a.a_2.a(this). After that it binds views with ButterKnife and sets up default track selector parameters. That static call is what fills the activity's injected members, but its name says nothing about its purpose. The same unclear call appears in MainActivity, LiveActivity, MovieDetailsActivity, SplashScreen and StreamsActivity. StreamsActivity also implements an unclearly named fragment-injector interface. I want all of them on Dagger Android's own AndroidInjection.inject(this), and StreamsActivity on HasSupportFragmentInjector with DispatchingAndroidInjector.

I could move injection into InjectableActivity once. But MainActivity extends AppCompatActivity, not InjectableActivity, and I still need to check what the base class does. So I keep one explicit call per activity.

I leave each call exactly where it is now: after super.onCreate, and before any code that reads injected fields. That way the timing does not change. The other unclear names, such as g_2.d_2, are out of scope here.

The application class probably has to provide the matching activity injector, and I need to verify that. A test should launch VodActivity and confirm the injected members are non-null before the player is set up.